In the college class popup, picking a different first-level category still leaves the earlier second- and third-level picks selected, and picking a new second level keeps the old third level. Deeper selections should reset whenever a parent level changes, so the popup never returns a stale or mismatched category path.

The popup keeps three cascading lists, each with a selected bean: mOneBean, mTwoBean and mThrBean. When an item in the first list is checked, it marks that entry and calls getCollegeClassListRequest with mOneBean's id and level 2 to load children, but it leaves mTwoBean and mThrBean alone. The second list works the same way for mThrBean. So after the user moves to a new parent, the old child beans are probably still whatever gets read as the result, even though the lists now hold different children. The fix is to null the deeper beans at the moment a parent is newly selected, in the same else-branch that fires the request. That fits how unchecking already sets the bean at its own level to null.

Clearing them inside the response handler would be another option, but resetting right away avoids a gap in which a slow request leaves stale state behind. I don't touch the unchecking branches. What happens to children when a parent is deselected still needs a look. A test should select the levels one, two and three in order, then change level one and check that the second and third selections are empty. It should also change level two and check that only the third is cleared.